The coupon paging source imports the paging library's types under aliases: PagingSource appears as ListenablePaging, LoadParams as Input, PagingState as PageState, LoadResult as PageResult, and LoadResult.Page and LoadResult.Error as LoadResultPage and FailureResult. Anyone reading or maintaining the class has to map these names back to the real paging types before the code makes sense. The aliases should go so the class reads in the library's own vocabulary, consistent with the other paging sources in the app. Paging behaviour must not change.

CouponListUseCaseImpl extends PagingSource under the alias ListenablePaging and returns a null refresh key. Its load function treats a null key as page 0 and calls getCouponListUseCase with the page and filter. On Success it builds a page whose prevKey is null for page 0 and page - 1 otherwise, and whose nextKey is page + 1 only when the list is not empty. Failure, any other result and any caught exception all become an error result; only the caught exception is passed through. The logic is fine. The trouble is purely the names: Input, PageResult, LoadResultPage and FailureResult hide the fact that these are PagingSource.LoadParams, LoadResult, LoadResult.Page and LoadResult.Error.

I'll import PagingSource, PagingSource.LoadResult and PagingState directly, and write LoadResult.Page and LoadResult.Error instead of bringing in the nested classes one by one. That is the form the other paging sources are moving to as well, such as QuickBookSlotRepository and QuickBookAvailabilityLoader, so the files will match. I could keep the aliases and just give them clearer names, but any alias is still an extra name to learn, so plain library names are better. The load parameter keeps its name, input. For the override to stay valid the signatures must still use the same PagingSource generics, <Int, Any>.

Since nothing about behaviour changes, the existing tests, if there are any, should still pass unchanged. A test worth having would check the key rules: a null key loads page 0 with a null prevKey, an empty list gives a null nextKey, and a thrown exception comes back as LoadResult.Error carrying that same exception.